The direct SMTP mail sender has two problems. The SMTP auth, STARTTLS and SSL-trust settings are read from configuration but never reach the mail session, so a server that needs authentication or TLS cannot be used. Also, subjects and HTML bodies with non-ASCII characters such as "Åsa" are not explicitly encoded with the service's encoding, so they are not reliably delivered intact. Both should work, and tests should cover them.

In init, DirectMailService calls getConfigurationProperty for mail.smtp.auth, mail.smtp.starttls.enable and mail.smtp.ssl.trust, but it throws away the values it gets back. The protocol and host are kept. The fix is to put each resolved value, with its default, into javaMailProperties, which the session is presumably built from. I keep the same defaults of "false", "false" and "true". When sending, setSubject is called without a charset and setContent uses a bare "text/html". So I pass the service's encoding field to both, as setSubject(subject, encoding) and "text/html; charset=" + encoding.

In MailTest, which already runs a local SMTP server, I send a mail with subject "Hej \u00c5sa" and body "<p>\u00c5sa</p>". I then check that both arrive unchanged. To prove the settings reach the session, I set mail.smtp.auth=true as a system property and expect testConnection on a new DirectMailService to throw AuthenticationFailedException, since no credentials are set. This probably depends on getConfigurationProperty reading system properties, which needs a quick check. The property is cleared both in the test and in the teardown, so it can't leak into other tests.